The edit-recording screen's paywall button is tied directly to both paywall activity classes, so the screen and its tests cannot be built or run without pulling in the paywall code. The button should still open the same paywall (old or new design) and then close the dialog, but without depending on those classes at compile time.

Right now EditRecordPaywallClickListener chooses between Qonversion_paywall_second.createStartIntent and Qonversion_paywall_ui_B.createIntent, depending on activity.useOldDesign. It starts the chosen activity and then dismisses the dialog. Those static factory calls are the only reason the listener imports the paywall classes. That import is what links the edit screen, and a Robolectric test such as EditRecordActivityTest, to the paywall code. I could move the factories somewhere neutral, but an explicit Intent built with setClassName(activity, fullyQualifiedName) removes the link completely and needs no new type. I'll set FLAG_ACTIVITY_SINGLE_TOP, which is probably what the factories applied. I still need to check both of them to confirm the flag and whether they added any extras that I must reproduce.

The cost is that the compiler no longer checks the names. A typo or a later rename or move of either activity would only show up at runtime as ActivityNotFoundException. Both activities also have to stay declared in the manifest under those exact names. The dialog.dismiss() after starting the activity stays where it is. A test should click the button with useOldDesign true and with it false. For each case it should assert the started intent's component class name and its SINGLE_TOP flag, and check that the dialog is no longer showing.